The editor tests fake the soft keyboard by hand. A test calls showKeyboard to shrink the window, so the layout only matches the app when the test author remembers to call it. The keyboard should instead come and go as the input method actually shows or hides it, so the tests follow the real behaviour without manual steps.

Right now NoteEditorDriver has showKeyboard. It pads android.R.id.content at the bottom by a third of its height and relayouts, so each test has to say when the keyboard is up. Nothing ever takes that padding away again. So a test that dismisses the keyboard, or one that forgets the call, runs with a window size the app would never have. I'd rather the driver ask the InputMethodManager shadow, through isSoftInputVisible, after every idle and idleFor. It then sets the bottom padding to a third of the content height while the keyboard is visible and to zero when it isn't. It relayouts only when the padding actually changes and the content has a nonzero height, so there is no loop and no resize before the first layout. After relayouting it idles the looper once more.

Once that exists, showKeyboard goes away, and the calls to it in titleHeadingListsAndATickedCheckboxFromTheToolbars and undoFromTheToolbarTakesTheTypingBack are dropped. For the input method to behave as it would on a device, these test classes probably need a dedicated test application, which is why I point them at NoteTestApplication through Config. The same goes for NoteShareActivityTest. The tests should show that tapping the text raises the keyboard, that the editor still lays out above it, and that undo and formatting still work.